When the radio page's fragment keeps its instance but has its view destroyed and recreated (for example, returning to it from the back stack), it stops behaving. The sheet no longer expands on entry, and the page can still act on the sheet of the old, torn-down view, or on nothing at all if it was missing the first time. Separately, the sheet's fade animation can crash the app if it is still running after the fragment has lost its activity. The page should work the same on every view it gets and never crash during teardown.

Right now `behavior` is a `by lazy` property over `VerticaleRadioLambda(this, 0)()`, so the first lookup is cached for the lifetime of the fragment instance, not the view. If the first access happens with no view, it stays null forever. If it happens on the first view, every later view still talks to the old view's sheet. Separately, `onDestroyView` calls `job.cancel()` on the Job that backs `coroutineScope`. A cancelled Job cannot take new children, so when the view is recreated, the `coroutineScope.launch` in `onViewCreated` that sets `STATE_EXPANDED` is cancelled at once and never runs. Together these explain why a recreated view opens collapsed and stays wired to stale state.

For `behavior`, the simplest fix is to make it a getter that runs the lookup on every access. The lookup is cheap, and every call site already treats the result as nullable, so no caller has to change. I could instead clear a cached field in `onDestroyView` and rebuild it in `onViewCreated`, but that adds a manual cache that has to be kept in sync. A plain getter always matches the current view and returns null when there isn't one, which is exactly what the existing doc comment promises. I'll update the comment so it no longer talks about lazy caching.

For the scope, `job.cancelChildren()` keeps the intent of `onDestroyView`: a queued expand or exit posted for the dying view is dropped before `presenter.onDestroy` runs. The parent Job stays active, so the next view's launch works. Making the Job a `var` and recreating the scope per view would also work. But `coroutineScope` is a `val` built once from `job`, and replacing it means another lifecycle field to manage. `cancelChildren` needs only the extra import and no structural change. Two comments that say "job is cancelled" need the same wording fix.

The animator's update listener inside the state callback calls `requireActivity()` on every frame. The animation can outlive the fragment's attachment, and when it does, `requireActivity()` throws. Switching those three lookups to `activity?.findViewById` turns a late frame into a no-op. The `findViewById` results were already null-checked, so this only extends that same tolerance to the activity itself. I won't try to cancel the animator at teardown here. A null-safe listener is enough to stop the crash.

A test should drive the fragment through a view destroy-and-recreate cycle, for example by moving it to CREATED and back to RESUMED, or by pushing and popping the back stack. It should check that the sheet reaches `STATE_EXPANDED` on the second view too, and that `behavior` then belongs to the new view rather than the first one. A second case should detach the fragment while the sheet's state animation is running and confirm that nothing throws. It's also worth checking that an expand posted just before `onDestroyView` is still dropped, so the children cancellation keeps its original purpose.